EditMyIconFragment no longer compiles against the reworked reactive helpers. The use-case dispatcher's event stream can now be given straight to toLiveData. The rotation-progress mapper and dismiss action are now Kotlin singletons, so they have no INSTANCE field. The fragment should build again and keep its behaviour: it reacts to profile-photo update and delete results and shows a progress dialog while the image is rotated.

Right now the fragment subscribes twice to useCaseDispatcher.events, each time converting it with toObservable() before giving it to toLiveData. One subscription filters for updateProfilePhotoUseCase success or error events, the other for deleteProfilePhotoUseCase. Since toLiveData can now take the events stream as it is, that toObservable() call is probably redundant or no longer type-checks, so I drop it in both places. The event filtering stays exactly as it is. I should check that the events property really has the type toLiveData now expects. I also need to confirm the lifecycle handling (toLiveData bound to this, plus autoDispose) still behaves the same.

In the crop flow, Observable.using gets a ProgressDialogSupplier, then FragmentToUnitMapper.INSTANCE and DismissAction.INSTANCE. These look like they are now Kotlin objects, so I refer to them by name instead of through INSTANCE. The alternative is adding @JvmField INSTANCE shims, but that would keep the Java-style call sites alive. Since the same renames are happening in other classes, I prefer to update the call sites. Nothing else changes: the dialog still wraps the ImageRotateTask flatMap with max concurrency Integer.MAX_VALUE, and cropping still waits for rotation to finish. A test, or a manual check, should confirm three things: the dialog is dismissed once rotation completes or fails, update and delete events still reach their handlers, and other use cases' events are ignored.